The `ImAbTestFlag` members `INSTANCE` and `lazyValue` live in a separate, stripped-down declaration of the class, apart from the annotated one that holds `value`, `instance` and `enabledLazy`. Callers should find every flag member on one class, with the other copy holding only `isEnabled()`.

Right now one `ImAbTestFlag`, in `com.ss.android.ugc.aweme.im.sdk.abtest`, carries only `isEnabled()` (which returns true) plus the `INSTANCE` singleton and `lazyValue`. That `lazyValue` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ImAbTestFlagInitializer.INSTANCE)`. The annotated `ImAbTestFlag` holds `value`, `instance` and `enabledLazy`. Having the members split across two declarations of the same class name is confusing. I move `INSTANCE` and `lazyValue` into the annotated class, along with the `LazyThreadSafetyMode` import, and drop them and their imports from the other one. That leaves it with just `isEnabled()`.

I move the declarations exactly as they are, not reworking them here. The annotated class then has two singletons, `instance` and `INSTANCE`. I keep both because existing callers may use either name, but that overlap still needs a look. The NONE mode also needs a look: with no locking, concurrent first reads can run `ImAbTestFlagInitializer` more than once, and I have not checked that callers stay on one thread. A test should check that `INSTANCE` and `lazyValue` resolve on the annotated class and that `lazyValue` yields the initializer's result.